In VideoChannelWebImpl, the lambda parameters that carry the response JSON are both named jsonElementInParam1. The name says nothing about what the value is, which makes the error path and the success path harder to tell apart. Rename them to say what they hold, with no change in behavior.

The body goes through two branches. A non-array body is turned into a CMoneyError by the injected gson and thrown as a ServerException. An array body is read as a List<YoutubeVideo>. In both branches, jsonElement is passed through a let whose parameter is called jsonElementInParam1. That name is unclear and reads as generated. I'll use errorJson for the error branch and videosJson for the list branch, so each lambda says what it is parsing.

This is a pure rename inside each lambda's scope. No shadowing changes: the inner lambda's `error` name stays distinct. I considered dropping the let and passing jsonElement straight to fromJson, but that changes the shape more than needed, so I'm keeping the structure. Nothing outside these lambdas refers to the old name. Existing tests should still pass unchanged: a non-array body, including JSON null, throws ServerException with code -1 and an empty message when detail is missing, and an empty array yields an empty list.